The chime speaker selection state stores its selected speakers and volumes as a list of an unclear type `j`, imported from `Jg`. Other code that builds and reads these pairs is moving to the standard Kotlin `Pair`. This state should use that same type so everything matches and reads clearly.

SelectSpeakersToChimeUiState currently imports `Jg.j` only for `selectedSpeakersWithVolume: List<j>`. The same `j` appears in other places: NameComparator casts to it, SensorEventUpdate unpacks one before pushing speaker actions into the UI state, and EnabledItemsLambda builds one. All of those are switching to `kotlin.Pair`, so this field has to switch too. If it doesn't, the state would hold a type that nothing else produces. In Kotlin, `Pair` needs no import, so I can drop the `Jg.j` import entirely. The rest of the data class stays as it is: `isSoundNotificationActive`, `eventActionType`, `availableSpeakers` and `scene`.

I am only renaming the element type here. `Pair` is generic, though, and the element types of speaker and volume still need a look. Whatever fills and reads this list, such as the view model and the chime UI, has to agree on them, and probably only the call sites can tell me what they are. A test should check that a state built with a selected speaker and a volume keeps both values in the right slots, and that the list still defaults to empty.